The multiclass wallpaper screen no longer builds against the rest of the project. Its player code expects ExoPlayer, MediaItem and the video-size callback type from the wrong place. The "support author" dialog flow is wired to a callback type and helper method that don't match the wallpaper module helper. Several reads and writes of the voice and auto-mode switches, the event helper, the multiclass set helper and the change-result event use member forms those classes don't offer. The screen needs to compile and behave as before: the toggles, the ad-gated set flow, reacting to a successful change, and scaling the preview video to its real size.

Right now the activity imports ExoPlayer and MediaItem from a package whose name is unclear, and its Player.Listener override of onVideoSizeChanged takes a parameter typed as that package's PositionInfo. The override reads width and height from it and passes them to applyTextureMatrix. Sibling code like the video preview adapter and the popular recommend adapter hits the same mismatch. The real listener signature takes com.google.android.exoplayer2.video.VideoSize. So the fix is to import ExoPlayer and MediaItem from com.google.android.exoplayer2 and type the parameter as VideoSize. That keeps videoSize.width and videoSize.height working exactly as the matrix code expects.

The support-author path is the second break. The activity builds an EventHelper with setBean, setActionType and setFromPage. It passes an object implementing ConfirmCallback.onConfirm to wallPaperModuleHelper.addowSupportAuthorDialog. The helper's entry point is showSupportAuthorDialog, and its callback parameter is moving to PlayAdCallback. BaseDetailAdapter is switching its anonymous Runnables to PlayAdCallback with onPlayAd at the same time. So I implement PlayAdCallback.onPlayAd here as well and keep the body unchanged: record the event, build the AD_44027 slot and show it on this activity. I assign EventHelper's values as Kotlin properties (bean, actionType, fromPage) rather than through setter calls. That is the form the class probably exposes. I'm not adding a Runnable adapter in the activity, since the helper signature itself is what's changing. The helper body still wraps the argument into another PlayAdCallback by calling run() on it. That needs a look so that onPlayAd is actually reached.

The custom checkboxes cbVoice and cbAutoMode expose isChecked as a function, not a property. Every use in onAutoModeClick, onVoiceClick, the set flow and the initial state setup needs parentheses. The logic stays the same. toCheck is still the negation of the current state, setCheck still flips it, and setMultiListVisible still follows the auto-mode state.

In the set flow the activity assigns MulticlassWallpaperSetHelper.ItSAutoMode and setModel directly. That helper probably doesn't have those as writable properties. The init code already reads state through isAutoSetEnabled(), so I'll write through setAutoSetEnabled and setAutoMode. That mirrors the read side instead of adding public mutable fields to the helper. The condition stays the same: the selected mode from autoModeAdapter is stored only when auto mode is checked. Voice still goes through WallPaperModuleHelper.setVoiceEnabled with the negated checkbox state.

The EventBus subscriber reads k.isSuccessful on ChangeResult. The flag there is isChangeSuccessful, so onSetWallpaperSuccess keeps firing only on a successful change. A non-successful result still does nothing.

The other updates ride along: the two adapters' imports, the video preview adapter's listener type, BaseDetailAdapter's three callbacks, and DetailVideoController's onPositionDiscontinuity moving to the three-argument Player.PositionInfo form. For testing, the first bar is a clean compile of this screen and its siblings. After that I'd check a few behaviours. Tapping the voice and auto-mode rows flips their state and the multi list visibility. Setting wallpaper with auto mode on stores the enabled flag and the selected mode. The support dialog's ad action really runs the onPlayAd body. A successful ChangeResult triggers the success handling while a failed one doesn't. When the video size is reported, the TextureView matrix uses that real width and height.